The composable lambda classes in the dispatch, settings, detail, ui2 and grid packages still type their composer argument with the unclear name `g1.n_2`. They should use the Compose runtime's `Composer` type instead. Reading, reviewing and calling this code is harder than it should be, because nothing says that parameter is the composer. One file already aliases `g1.n_2` as `Composer`, so the codebase is inconsistent. The wanted outcome is that every such lambda, starting with `ScreenContentLambda2`, declares and casts to the real `Composer` type. Runtime behaviour must not change.

`ScreenContentLambda2.invoke` switches on `caseIndex`. In every case it casts `p1` to `g1.n_2` and binds it to a local named `composer`. Most cases then check `p2` with `((Integer) p2).getClass()` and forward their captured fields to one screen composable. The last argument is built by `g1.h_2.J` with a fixed constant, such as `J(3457)` for `PartyJoinScreen`, `J(1)` for `PartyScreen` and `J(3073)` for the settings dialogs. Cases 7 and 8 differ. They read `p2` as an int and use its low two bits to decide whether the body runs: `p2 & 3 == 2` skips it. The comment in `invoke` also refers to `g1.n_2` by name.

The variable is already called `composer`, and every callee takes it in the composer slot. So `g1.n_2` is probably just the Compose runtime `Composer` under an unclear name. Another file already has `import g1.n_2 as Composer`, which points the same way. I want the real type, `androidx.compose.runtime.Composer`, to appear in the source. A reader should not have to work out what the cast means.

I could add an alias in each file, as that one file does. I'd rather import `androidx.compose.runtime.Composer` directly and change every cast from `(g1.n_2) p1` to `(Composer) p1`. Java has no import aliases, so for the Java classes a direct import is the only clean option anyway. For the aliasing Kotlin file, I'll replace the alias with the direct import so all files look the same. I'll also update the comment in `invoke` to say `Composer`. Apart from that, each case body stays as it is. The `Integer` checks, the `g1.h_2.J` flag constants and the bit tests in cases 7 and 8 keep their current form.

For edge cases, the cast changes its target type, so it must still accept whatever object the runtime passes in. If `Composer` is the interface that `g1.n_2` names, every current caller keeps working. In `ComposeContentLambda`, the value is cast to `Composer` and then to `g1.k0_2`, the composer implementation. That second cast must still succeed from the new static type, so `g1.k0_2` needs a check that it really implements `Composer`. A null `p1` passes the cast in either form. A non-`Integer` `p2` must still throw at the same point. I won't rename `g1.k0_2` or `g1.h_2` here; that is a separate cleanup.

The same swap has to happen in every sibling lambda that takes the composer: `ComposeContentLambda`, `LabelWithCountRestart`, `SettingsSectionLambda`, `EpisodeListLambda`, `BackdropLambda`, `ListActionLambda`, `LabelValueRowRestart`, `LabelLambda` and `GridContentFunction`. `ContentSlot` also needs it, since it declares `(Any?, g1.n_2, Int) -> Unit` in its supertype and in its `invoke` signature. The composable functions these lambdas call presumably declare a `g1.n_2` parameter too. Those signatures still need a look, so the arguments type-check without extra casts.

The key test is that the project compiles with no remaining reference to `g1.n_2` in these classes. Beyond that, a test should call `ScreenContentLambda2.invoke` with a real composer for a delegating case and confirm it returns `Unit.INSTANCE`. It should also confirm that passing a non-`Integer` second argument still throws `ClassCastException`. For case 7, a test should pin down that `p2 = 2` still skips the body and `p2 = 3` still composes. That shows the type change left the control flow untouched.